The credit-history call in the credit API interface depends on a custom network response wrapper and a flags package. The rest of the credit layer needs to work with the standard Retrofit response type instead. The base URL should still come from the feature flags in the config package, so the credit history is requested from the main-system host.

Right now the credit-transactions endpoint in CreditApiInterface returns HttpResponseBody<List<CreditTransaction>> and takes its default base_url from flags.FeatureFlags.getLiveEndPoint(). I want the call to return retrofit2.Response<List<CreditTransaction>>. Callers can then read the status code, check isSuccessful and handle the error body through the usual Retrofit API instead of a separate wrapper. I'll also import FeatureFlags from the config package, which gains getLiveEndPoint returning the main-system domain. The path, query and user-type parameters stay exactly as they are; only the return type and the imports change.

The return type has to change together with CreditRemoteDataSource and CreditRepository, which I'm updating to Response too. Their implementations probably also need adjusting, and so do the callers that currently unwrap HttpResponseBody, because a null body on a non-2xx response has to be handled explicitly. A test should mock the API returning both a successful and an error Response and check that the repository passes each through correctly.